In the customer select dialog, the Reset button clears whichever list was chosen when the dialog opened, not the list on screen. After switching between the sort and label tabs, Reset can clear the hidden list and leave the visible one untouched. Reset should always clear the list the user is looking at.

Right now `type` is set only through setTabType, and the llSort and llFilter click listeners never touch it. They change styles, visibility and the header text, but nothing else. The btnReset handler checks `type == "2"` to decide between `sortApadter.clearSelection()` and clearing the other list. So once the user switches tabs, `type` no longer matches what is on screen, and Reset clears the wrong list. The comment above the reset handler admits this.

The simplest fix is to keep `type` matching the visible tab. The llSort listener sets it to "1" and the llFilter listener sets it to "2", the same values the reset check already uses. Then the comment can go. I could instead have Reset check which RecyclerView is visible, but `type` already exists for exactly this purpose. Whether anything else reads `type` (the confirm path, for example) still needs a look, because it will now follow the tabs too. A test should open the dialog in one mode, switch tabs, select an item, press Reset, and check that the visible list is cleared while the hidden list keeps its selection.